On the home screen's 二手闲置 tab, the staggered-grid feed sometimes opens with the second item missing from the first screen, even though the data has loaded. Every item on the first page should be visible when the tab is first opened. Otherwise listings silently disappear for users. The home-tab feed test should catch this regression and not just check that one listing appears.

The shared content builder for the staggered-grid paging lists always appends a trailing item for the append load state, even when the list has no items yet. Before data arrives, that footer is the grid's first and only entry, and probably zero height. When the page loads, the staggered layout seems to keep that zero-height slot in place, and the first screen shows a gap where the second item should be. I plan to emit the footer only when lazyPagingItems.itemCount > 0. Moving the footer or giving it a minimum height would still leave a placeholder entry in the grid, so leaving it out while the list is empty is the cleaner choice. Loading and errors for the first page are probably handled through the refresh state elsewhere, but I need to check that.

The test currently seeds a single used-goods listing, so it can't see a missing second item. I'll seed three, open the 二手闲置 tab on its own, and wait for all three right away. The remaining tabs keep their single-text check.